The timing runnables keep the object they dispatch to in a field called `format`. It is not a format at all. It is a dispatcher, an event dispatcher, or a holder of a collector. That name misleads anyone who reads the `run()` switch or the constructors. `IntTimeRunnable` has the same problem, and on top of that the `AnalyticsCollector` members it touches are unclear single letters (`c`, `d`, `e`, `x`). I want these names to say what the objects are, so the dispatch code is easy to follow and safe to maintain. Behaviour must not change.

`StringTimeRunnable` stores whichever of four receivers it was built with in `public final Object format`. It records which constructor was used in `kind`: 0 for `RendererEvents.Dispatcher`, 1 for the `d_2.a_2` type, 2 for `EventDispatcher`, and 3 for `RendererDispatcher`. `run()` then casts `format` back according to `kind` and forwards `text`, `start` and `end` to `onDecoderTiming`. Case 1 forwards them to `b.g` instead. The field is only ever the object the call is routed to, so I'm renaming it `target`. I'm renaming the constructor parameters to match, which keeps the `this.target = target` assignments uniform. The cast-and-dispatch logic and the kind numbering stay exactly as they are. The `d_2.a_2` type and its `b.g` call are unclear, but I'm leaving them alone. Renaming them reaches beyond this class and is not needed here.

`IntTimeRunnable` follows the same pattern, so I'm giving its field the same `target` name for consistency. Its case 1 reads `AnalyticsCollector` through `c`, `d`, `e` and `x()`. It is the only real logic in these runnables: it takes the last queued period from the tracker, stamps it, records the stamp under 1006, then queues and flushes event 13. Giving those members descriptive names (`periodTracker`, `lastStamps`, `listeners`, `stamp`) makes that sequence readable. It also means changing the collector class and every caller. `MediaDispatchTest` reaches into `collector.e`, `collector.c` and `collector.d` directly, so it has to be updated. Anything else in the project that uses those members or the public `format` field probably needs a look too.

This is a pure rename, so the existing test should keep pinning the behaviour down. The bandwidth event has to be recorded for the last queued period, with the stamp stored under 1006 and one log entry of id 1006, kind 13, and the passed index, start and end. If that test passes unchanged apart from the accessor names, the rename preserved behaviour.